The cash-out confirmation flow uses a generic type, `DataModel`, for the fee data it carries. That data comes from the navigation argument, goes to the confirmation screen, the confirm action and the background job, and ends at the `cashOut` data call. The name does not say what the object holds. The flow should use a type whose name says it is fee data, so readers and callers know what is being passed, with behaviour unchanged.

Today `CashOutConfirmationContent` takes `fees` as a `DataModel`. It reads only `getAmount()` from it to build the amount row, through `String.valueOf`, with no formatting. The same `DataModel` appears in several places: the route lambda that decodes the "fees" JSON argument with its fallback `JsonMapper`, `FeesEventAction`, `CashOutConfirmAction`, `CashOutJob` and `CashData.cashOut`. Renaming the type only in this screen would not compile, because the screen sits in the middle of that chain. So I am switching the import and every parameter, field and local to `app.types.FeesData` across all of them together. I am not adding an adapter or keeping the old name as an alias.

Nothing else in the screen changes. The row order, the flags on `RowData` and the null checks stay as they are. One thing needs a look: the route decodes by class, using `Reflection.getOrCreateKotlinClass(FeesData.class)` and `fromJson(FeesData.class, ...)`. So `FeesData` probably has to keep the serializer and the same field names as before. A test should encode a fees object as the route argument, decode it, and check that the screen's amount row shows the same `getAmount()` value as before.